After the torrent service stops, copying a magnet link still pops up the add-torrent dialog, because the clipboard watcher outlives the service. Once the service has stopped, a copied magnet should open nothing. The watcher should only run while the service is running.

When TorrentService starts, it registers a fresh ClipboardMagnetListener with the ClipboardManager and keeps no reference to it. The stop() teardown releases the locks, the update timer, the session, the notification and the receivers, but it never unregisters that listener, and without the instance it can't. So the listener keeps firing after stop(). It also holds the dead service, which probably leaks it. The fix is to keep the listener in a field. Then stop() removes it, right after the update task is cancelled, and nulls the field. That matches the null-guarded style of the other steps, so a second stop() stays harmless. I'll update the javadoc's teardown order to include this step.

In AddTorrentTest, I'll extend the clipboard test. After the existing checks, it calls stop() on the launched service, sets a magnet on the primary clip, and asserts that no activity was started. This needs a new assertNull import.